Code outside AppViewModel that reads persisted messages borrows a type token whose name looks tied to one AppViewModel method, `AppViewModel$loadPersistedMessages$type$1`. Any code needing the List<Message> type for Gson should depend on a clearly named, shared type instead. That would make the dependency readable and less fragile.

RoomEventCollector updates a message's delivered or seen status in storage. It derives the room key, decrypts the stored messages and parses the plain JSON with storage.gson.fromJson. For the List<Message> type it instantiates a class named `AppViewModel$loadPersistedMessages$type$1`, so it has to import that name in backticks. The class itself is only a TypeToken<List<? extends Message>> with no body. Its name is unclear and suggests it belongs to one place in AppViewModel, which makes it an odd dependency for a collector.

I am renaming that class to MessageListTypeToken and pointing the import and the fromJson call at it. I am not adding a new TypeToken subclass here, because that would duplicate the existing one. Behaviour stays the same: the type argument is unchanged, and the map that copies with seen = true when status is "seen" and otherwise sets delivered = true is untouched. Every other reference to the old name, probably in AppViewModel, still needs to be found and updated. A test should round-trip a message list through this parsing path and check that it comes back as List<Message> with the status update applied.